Tests share one JVM, so state from an earlier test leaks into later ones. The user, token, server and role IDs on the entry model persist, and so does the spreads callback. On a device each start is a fresh process. Every test should begin from clean state, so that role-dependent results, such as the customer service URL carrying server and role, are predictable.

Today startApp in AppTestBase starts Brasaria_PlatformServer and builds MainActivity. It does nothing about the singletons. Brasaria_Entry_Model.getInstance() lives for the whole test run, so userId, tokenId, serverId and roleId set by one test stay set for the next. Brasaria_Statics.mSpreadsCallBack does the same. On Android each start is a new process, because MainActivity kills its own, so the app never sees this leftover state. The tests do see it, and that makes them order-dependent. The ButtonsTest change for the customer service page now sets game info and expects serverId and roleId in the URL. Any other test that expects a bare URL could break if it runs afterwards.

I clear these fields in the @Before, before the activity is built. This mimics a fresh process. The alternative is teardown in each test, which is easy to forget. I probably still need to check whether other statics in these classes carry state between tests.